The now-playing data built from Bluetooth media metadata still uses the fields artBitmap and artUri for album artwork. The shared now-playing model is moving to consistent "artwork" naming. The Bluetooth path needs to follow it so the project compiles and artwork still reaches the UI.

BluetoothAudio builds a now-playing object from the phone's MediaMetadata. The artwork bitmap comes from METADATA_KEY_ALBUM_ART, falling back to METADATA_KEY_ART. The URI comes from METADATA_KEY_ALBUM_ART_URI, falling back to METADATA_KEY_ART_URI, and is then parsed with Uri::parse. These two values are passed as the named arguments artBitmap and artUri. The model's parameters are being renamed to artworkBitmap and artworkUri, probably to match another media source, so these named arguments have to follow.

I keep the change to the names only. The fallback order and the null handling stay exactly as they are, and so do title, artist, album and isPlaying. I still need to look at every other caller and reader of the old property names, such as other sources and the UI that draws the artwork, and update them too. A test should build the object from metadata that has only METADATA_KEY_ART and only METADATA_KEY_ART_URI, and check that both artwork fields are filled through the fallbacks.